ZoneInfo carries its own nested Parcelable.Creator that repeats the reading logic the shared app.parcel2.ParcelableCreator already holds as its case 16. Two copies of the same field order can drift apart, and ZoneInfo's order is easy to get wrong. ZoneInfo should be rebuilt from a parcel by that one shared creator, with no change to what a parcel round trip produces.

ZoneInfo's nested Creator reads an int, a string, a long and another int. It then calls the constructor as (id, ownerId, timestamp, zoneId), which matches writeToParcel: zoneId, then timestamp, then ownerId last. Its doc comment says it is case 16 of app.parcel2.ParcelableCreator, so the same logic lives in two places. I point CREATOR at new ParcelableCreator(16), import that class, and delete the nested class. This is the same conversion I'm making across the other models: StopInfo uses case 5, StopEntry case 11, Cache case 3, StopPoint case 10, Zone case 15 and CarnetConsumption case 4. Keeping a per-class creator that delegates to the shared one would just bring back the duplicate.

The risk is order. StopInfo writes ownerId before timestamp and ZoneInfo writes it after, so I still need to confirm that case 16 reads long-then-int, builds a ZoneInfo, and returns a ZoneInfo[] from newArray. If it returns a wrong array type, callers fail at runtime even though the raw ParcelableCreator type compiles. A test should write a ZoneInfo with distinct ownerId and timestamp values, read it back through CREATOR, and compare every field. It should also check that newArray(n) gives a ZoneInfo[] of length n. Parcel stays in use in writeToParcel, so its import remains.